The asset list crashes when a server-side asset with a previewable MIME type has no thumbnail. It should show the file-type placeholder icon instead. Also, a recycled row for a non-previewable asset can still show a stale thumbnail from a previous item, and it should not.

In the previewable branch, the view makes the image visible and passes Glide either `item.thumbnail` directly, when `assetID` is empty, or `ConnectionConst.URLS.getFileUrl(item.thumbnail!!)`. So a server asset with a previewable MIME but a null thumbnail throws at the `!!`, though the existing comment attributes the throw to a local asset. I'd rather not add a separate branch. Mapping the thumbnail with `?.let` into `getFileUrl` gives null when the thumbnail is missing. Glide treats a null model as a failed load and probably shows the placeholder, which is the same file-type icon. The local path already passes a possibly null thumbnail straight through, so both cases then behave alike.

The else branch only sets scale type and the icon. If the row was recycled from a previewable item, a pending Glide request could still finish and overwrite the icon with the old image. Clearing Glide on `imageView` first cancels that request.

Tests should cover two things. A non-empty `assetID` with a null thumbnail must not crash and must show the icon. A row rebound from previewable to non-previewable must not show the old image.